The secret-password popup in the member payment flow casts the cash context's weak reference to `Context` or to `PosMainActivity` before building dialogs and reading strings. Those casts add noise and tie this state to one activity class for no real need. I want the state to work against the held context directly, with the same dialogs, title, hint text and wrong-password message as today.

Right now `handle()` pulls the context from `getCashContext().getWeakContext().get()` four times. It casts it to `Context` when building `CustomDialog` and `MessageDialog`, and to `PosMainActivity` only to call `getString` for `R.string.input_psd` and `R.string.input_six_psd`. `getString` is a `Context` method, so the activity cast buys nothing. The weak reference probably already yields a `Context`-compatible type, which would make the `(Context)` casts redundant too. I need to confirm that type before dropping them, because no other file is meant to change. Once the casts are gone, the `Context` and `PosMainActivity` imports are unused and go as well.

I considered storing `get()` in a local once. That is cleaner, but it is a larger edit to the flow, and this cleanup only aims to drop the casts. Behaviour stays the same. If the referent has been collected, `get()` returns null and the code fails as before. The `FlavorUtil.isHSJ()` branch for the hint and the branch on the password check are untouched. A test should check that the dialog title and hint resolve to the expected strings for both flavors, and that a wrong password still shows "密码错误!". Those prove that removing the casts changed nothing a user sees.